Some service code carries needless clutter: a throwaway local in `findSingleByFilter` and a fully qualified exception class name in the transaction annotation on `saveKeyAndTranslation`. I want it tidied so it reads cleanly. Behaviour, including what `saveKeyAndTranslation` rolls back on, must stay exactly the same.

Right now `findSingleByFilter` sets the filter limit to 1, stores the result of `findByFilter` in a local `items`, and then returns `items.findFirst()`. The local adds nothing, so I'll return `findByFilter(filter).findFirst()` directly. This is the same cleanup I'm making to `LocaleServiceImpl` and `LanguageServiceImpl`. The `@Transactional` on `saveKeyAndTranslation` spells out `com.flowingcode.backendcore.validation.ValidationException` in full, which is noisy next to `Exception.class`. I'll shorten it to the simple name.

The risk is in that shortening. The simple name has to resolve to the flowingcode class, not to some other `ValidationException`, such as a bean-validation one. Otherwise the rollback rules change without any warning. I still need to check the imports and add the flowingcode import if it isn't there. Existing tests should keep passing unchanged: `findSingleByFilter` should still return the first match or empty, and `saveKeyAndTranslation` should still roll back when the flowingcode `ValidationException` is thrown.